In the card-transfer report list, each title is meant to name the amount and the receiving side (owner name, or the destination number without dashes). The transfer record's fields are being renamed, and this title must keep reading the correct stored values.

Right now `buildTitle` reads `destination` and `destinationOwner` from `CardTransferRecord`. It strips "-" from the destination when it is non-null. If the owner is non-empty, the owner replaces it. Other code names these values differently. The transfer screen writes `destinationNumber` and reads `sourceCardNumber`. The record is probably being settled on `destinationCard`, `sourceCard` and `sourceOwner`. So every reader has to move to the new names, or it stops compiling or reads a field nobody fills.

I keep the logic as it is and only swap in `destinationCard` and `sourceOwner`. The detail report, the confirm-to-deposit screen and the transfer activity need the same renames, and the files not in view still need a look. `sourceOwner` is the field that fills the destination-owner slot here. That reads oddly, so I should check in the record class which field really holds the receiver's name.

A test should check two cases. With a non-empty owner, the title ends with that owner. With an empty or null owner, it ends with the number with dashes removed.